The add-site settings screen still clears its cached site list through an old helper, which no longer fits now that site handling is being moved to a different owner across the app. The screen should reset site data through the current site owner. On leaving or submitting the form, it should also be able to dismiss the on-screen keyboard, so the keyboard does not linger over the UI.

Right now resetSiteData calls SiteCache.getInstance().clear() before resetting the user store and reloading its defaults. The order runs site cache, user store, then config, and the comment documents it. Since the project is moving site data behind ServerSiteManager, this call has to go through that class instead. I want the order of the reset steps kept exactly as it is. I'm assuming ServerSiteManager exposes getInstance() and clear() with the same meaning, but I should confirm that clear() empties the same site list the old cache held. Any other callers of SiteCache probably need the same switch.

The activity also has no way to close the soft keyboard. I'll add a small method, hideKeyboard, that asks the InputMethodManager to hide input from the focused view's window token. It has to do nothing when getCurrentFocus() is null, because otherwise it would dereference a missing view. I'm keeping it a package-private final instance method so handlers in the same package can call it. A test should check that resetSiteData still clears sites before resetting the user store, and that hideKeyboard is harmless when no view has focus.